The Alipay payment flow in the order confirmation screen carries small bits of dead weight. One call discards its result, and one local variable is used only once. Tidy both so the payment callback and the thread launch read cleanly, with the same payment behaviour.

In the handler's SDK_PAY_FLAG branch, a PayResult is built from the map in msg.obj. Then payResult.getResult() is called and its return value is thrown away. The check that matters, comparing getResultStatus() with PAY_OK and toasting "支付成功", does not use it. Unless getResult() has side effects in PayResult, which I should check quickly, the call is a no-op and can go. Later, the pay runnable is wrapped in a Thread held in a local payThread, started, and never referenced again. Inlining this to new Thread(payRunnable).start() keeps the same behaviour.

I'm keeping the thread approach rather than moving to an executor, because this is cleanup, not a redesign. No behaviour should change. A manual check is enough: a success status still shows the success toast, the other branches react as before, and the payment still runs off the main thread.